The card screen's data binding is out of step with its view model and layouts. The points, balance and footer sections each get a boolean meant to say whether they should be visible, but the binding uses it to set a checked state instead, so those sections never actually appear or disappear. A tap on the card is wired to the view model, but nothing refreshes. The view model contract the binding is typed against has also moved. Wanted: those sections show and hide with their flags, and a card tap re-fetches the card summary so the points and barcode update.

Right now `executeBindings` takes `mViewModel`, typed as `RalveZoViewModelComponent`, and derives `pointsVisible`, `balanceVisible` and `footerVisible` from it. When the matching dirty masks hit (0x3400, 0x3002 and 0x3008), it passes those booleans to `setChecked` on `pointsLayout`, `balanceLayout` and `footerLayout`. The names make the intent plain: these are visibility flags. Sending them to a checked-state setter flips the wrong property, which is why the sections stay on screen no matter what the view model says. The fix is to call `setVisible` on each of the three layouts instead. I still need to confirm that the custom layout classes have a `setVisible(boolean)` that hides the whole section.

The click dispatcher switches on `sourceId`. Source 1 is the card. It casts the view model to `RalveZoViewModel` and calls `onCardClick`. That method has to exist on the view model and has to do real work. I'm adding it there so it repeats the card-summary fetch that initialize does. It posts `true` to `barcodeLoading`, then calls `fetchAuthCardSummary` with a `RalveZoSdkCallback` tagged 1. If `ralveZoSdk` is null it does nothing. A `WaonException` gets printed rather than thrown. The binding side only has to keep its existing null check on the view model before the cast.

The other half is the type of the binding variable. The view model's binding-facing contract is now `RalveZoViewModelScope`, so every place here that reads or declares the view model moves to that type. That covers the local in `executeBindings`, the three branches of the click dispatcher, the cast in `setVariable` for id 263, and the override of `setViewModel`. The field also reads as `this.viewModel` instead of `mViewModel`. That only works if the parent, `RalveZoBinding3`, declares the renamed field with the new type and an abstract `setViewModel(RalveZoViewModelScope)`, so that class has to change too. The layout XML's variable type probably needs to match, and so does the activity that sets the view model; I'll check both. `RalveZoViewModelComponent` doesn't go away entirely: `openHelpPage` still casts the callback through it, so it stays as the callback-side type.

I'm keeping the existing casts to `RalveZoViewModel` inside the handlers instead of pushing `onCardClick` up into the interface. That keeps this change narrow, and it matches how sources 2 and 3 already downcast to reach `getNavigator`. The catch is that it assumes the only implementation ever bound is `RalveZoViewModel`. That assumption was already there, and a broader cleanup could move these calls onto the interface later.

Edge cases are mostly covered by code that stays put. A null view model short-circuits every click branch. In `setViewModel`, the 0x1000 bit sits in every LiveData mask, so swapping in a new scope object re-reads and re-registers every field. With a null view model the visibility flags fall back to `false`, which now means hidden rather than unchecked. I want to check that this default doesn't hide sections that ought to show before data arrives.

Tests should pin down several things. Each visibility flag should toggle the section's visibility and leave its checked state alone. `setVariable(263, scope)` should accept a `RalveZoViewModelScope` and return true, while other ids should report not handled. A card tap with no view model must not crash. With a connected SDK, a tap should set `barcodeLoading` to true and issue exactly one summary fetch. Without an SDK, a tap should do nothing.